Some local variable names in the board view's drawing code say something other than what they hold, and that makes the code harder to read. The width of the score text is called the "highest" width. The display object is named as if it were an orientation query. The frame time delta is called milliseconds, although it is a nanosecond value. This is a rename only: the names should match their contents and behaviour must not change.

In the panel layout code, the width measured from logic.score is stored in highestWidth. The name is probably left over from an earlier panel and is misleading now, so scoreWidth fits better. The Display returned by getDefaultDisplay() is called getOrient, which reads like a method, yet it is only used to get the width, so display is clearer. In the animation branch, elapsedMS holds the difference of two System.nanoTime() values. A comment exists only to warn that the name is wrong. Renaming it to elapsedNanos makes that comment unnecessary, so I drop it rather than keep a note that explains a bad name.

I choose renaming over converting the value to milliseconds. That is because logic.timers.addElapsed currently receives nanoseconds. Changing the unit would change timing behaviour, and I would need to check what addElapsed expects. All three variables are local, so no other code needs updating. Nothing observable changes, so no new test is needed. Existing rendering and timer behaviour should still pass, and a build confirms no stale references remain.